A downloaded file whose name has no extension, such as "notes", breaks the naming code. When that name is already taken, the download should be saved as "notes(2)", the same as names with an extension. The renames that fall back to "file" plus a timestamp when a name is illegal must also work for such names.

In getUniqueFileName the extension comes from substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, so that call throws before any numbered name is built, and the method lands in its catch. I still need to check what the caller ends up with from there, but it is not "notes(2)". The same expression appears in the illegal-name fallbacks in DownloadTask and HttpDownload. There, building "file<millis>" plus the extension throws, so the rename never happens.

I'll add one public static helper, getSuffix. It returns the extension with its dot, or "" when there is no dot, and all three places will call it. In getUniqueFileName I'll take the base name by cutting suffix.length() characters off the end, rather than running a second lastIndexOf. That way a name without a dot keeps its whole text as the base. A name that starts with a dot, like ".cfg", gets an empty base and becomes "(2).cfg". A trailing dot stays as the suffix. An engine test should download "notes" twice, check that the second fileName is "notes(2)", and check that its bytes are intact.